The find form has two problems. First, a query field that is not an attribute of the view still ends up in the WHERE clause as typed. Second, the current conditions are echoed back without escaping: the prompt, condition and value are written into the page as raw markup. An unknown field should be refused before any clause is built. Typed text such as "R&D <EU>" should appear on the page exactly as the user typed it.

When the form builds a clause for a field, it looks up the attribute definition. If def is non-null, it switches on the type to decide quoting. If there is no definition, nothing stops it: the code carries on to the condition handling and probably uses attrName as the column. A name that is not an attribute, like COMM on EmpView, should never reach the view's where clause. So in the def == null case I throw an IllegalArgumentException carrying the name. The throw happens before the EQUALS/GREATER_THAN handling, so no SQL is touched. A test should submit "Execute Query" with COMM, expect a RuntimeException, and check that the view object's where clause does not contain COMM.

For display, the table of current conditions wraps colPrompt, condition and value in HTMLTextElement unchanged, so "<" and "&" are read as markup. I add a small helper beside the existing quote-doubling helper. It replaces &, <, > and double quote, in that order so the ampersands it produces are not escaped again, and it passes null through. I apply it to those three cells only. The operator, the negation text from Res and the "&nbsp;" fillers are our own markup and must stay raw. A test should add a Contains condition with "R&D <EU>" and find "<TD>R&amp;D &lt;EU&gt;</TD>" in the form.